After a bar code is scanned and accepted on the bar-code payment screen, the app shows the typeable line and lets the user continue, but nothing about the bill is passed on. The next screen and the payment request then lack the bill's amount and due date, so the wrong amount, or none, is shown and paid. Both bank slips and utility (convênio) bills should carry their amount and typeable line forward, and bank slips their due date too, so the payment-type screen shows the right value and the host receives the correct line and amount.

Right now, once `CodigoBarrasFebraban.validarDigitoVerificadorGeral` or `CodigoBarrasConvenio.validarDigitoVerificadorGeralCodigoBarras` accepts the code, the code is replaced by its typeable line and `setBarcodeValid` shows it and reveals `btnContinue`. That is all that happens. The amount, due date and line are never stored where later screens can read them. The payment-type screen and the request to the host have nothing reliable to work from.

The fix is to put a `BillData` into the fragment's `bundle` under "BILL_DATA" at the moment the code is accepted. I still need to check that the next screens read that key. The data comes straight from the 44-digit bar code. For a bank slip, the amount in cents is at positions 9 to 19 and the due factor is at 5 to 9. For a convênio bill, the amount is at 4 to 15. I have to read it before `barcode` is overwritten with the typeable line, so I capture it into a local first. In the bank-slip branch I build the line inline before reassigning.

The due factor is a count of days from 1997-10-07. I add it to a `GregorianCalendar` and format the result as a yyyyMMdd integer. I use `Locale.US` so the digits always parse back as numbers. A factor of "0000" means there is no due date, and then I store 0. Convênio bills carry no factor, so they get 0 as well. I fill the other `BillData` fields with 0 and repeat the amount as the total. I should confirm that this matches the constructor's field order.

The tests should use a bank slip whose amount and due factor are known, for example R$ 1.234,56 with factor 9850. They should check that the returned answer equals the expected typeable line and that the next screen shows "R$1.234,56". After payment, the transaction amount should be 123456 and the host should record exactly that line paid for 123456. For the utility bill, the screen should show "R$123,45". With these checks, the old assertion on the received message code is no longer needed.